The settings screen refreshes its custom row, header and switch views through two differently named calls: most views use one method, while the sync and location switches use another. Both calls do the same job of reapplying the localized text and text styling after the language or branding changes. The split makes the widgets harder to use consistently and easy to get wrong when new rows are added. All of these custom views should offer one common, uniformly named way to reapply their text attributes, and the settings screen should use it for every row, header and switch.

Right now `fillViews` walks through every custom view bound in the settings layout and asks each one to refresh its text. The headers and rows (company, help, notifications, content, legal, account, link, block, and the individual rows under them) call `refreshText()`. `syncSwitch` and `locationSwitch` call `refreshLabel()` instead. The only difference is the name: each widget probably re-reads its localized string and reapplies its styling. Two verbs for one operation mean a reader has to check which widget type they are holding, and callers cannot treat the views uniformly.

I want one method name across the header, row and switch widgets, and `applyTextAttributes()` fits better than either current name because the views reapply styling as well as text. The call does not just refresh a label. The alternative would be to standardise on one of the existing names, but `refreshLabel` is wrong for headers and `refreshText` undersells what the switches do. Since the custom view classes change anyway, the cleaner option is probably to have them share a small common interface or base behaviour that exposes this method. That way new settings rows pick it up automatically.

Beyond this fragment, the custom view classes themselves have to rename their methods, or implement the shared contract. Every other caller of `refreshText` or `refreshLabel` in the project needs a look and an update, otherwise the build breaks. Nothing else in `fillViews` changes. `companyText` still gets the company name directly, the permission description still goes through `AppUtils.replacePlaceholder` with the app name, and `presenter.refreshList()` still runs at the end.

Tests should confirm that calling `applyTextAttributes()` on each widget type gives the same visible text and styling the old methods gave, including on the two switches. They should also confirm that a language change followed by `fillViews` updates every header, row and switch on the screen.